The road section test in HistoryAct_RoadSpotListTest stops at the spot list. It checks that tapping a spot's detail button starts Activity_Story_Infomation with the right Item_Spot code name ("Road_0202"). It never opens that detail page. A road spot could be handed over correctly and still show the wrong or empty address, and no test would notice. The test should also open the detail page from the same intent the list sends and confirm that the page shows the address the road data provides. It should run at a fixed phone-sized screen so layout-dependent results stay the same across machines.

Today sectionShowsItsSpotsIntroAndPlaysItsAudio opens section 1 and checks the title and the two recycler rows. It clicks row 1's btn_listview_detail and asserts on the Item_Spot inside the started intent, then moves on to the AR screen and the audio controls. The intent is read inline and thrown away, so the test only proves the hand-off. What Activity_Story_Infomation does with a road spot is never checked. The need here is coverage of that last hop.

I will keep the started intent in a local, detail, instead of reading it inline, and keep the existing code-name assertion on it. At the end of the test, after the back button has stopped the player, I will build Activity_Story_Infomation with Robolectric.buildActivity(…, detail).setup(). Then I assert that tv_infomation_address reads "Jeong-dong, Jung-gu". I considered building a fresh intent with a hand-made Item_Spot. That would skip the real parcel round trip from the list, which is exactly the path I want pinned. Putting the page at the end keeps the audio and seek-bar checks undisturbed. It also means the player is already stopped before another activity comes up. The expected address is probably what the test road data holds for Road_0202. That still needs a look before I rely on it.

Other classes in this suite pin screen size with a qualifiers config (for example "w480dp-h800dp" elsewhere). The detail page's layout may behave differently by screen size. So I will mark this test with @Config(qualifiers = "w360dp-h640dp") to make the rendering deterministic. This needs imports for Intent, Robolectric and Config. The test should pin two things: the passed spot's code name, and the exact address text the detail page shows for it.